The classified detail tests no longer match the detail screen. The nav host's primary fragment is now `ClassifiedDetailFragment`, and its view model is exposed as `classifiedViewModel`. The save controller is no longer a field on the page. A failed load by id also no longer shows an error view. The tests still cast to the old page type, read the old members and wait for an error view that never appears, so they cannot compile or pass. Please bring the suite back in line, so that opening by id, saving and unsaving, and a failed load are still covered against the real detail fragment.

Right now `ClassifiedDetailActivityTest` has a `page` helper. It casts the nav host's `primaryNavigationFragment` to `ClassifiedDetailPage`, and the tests read `page.viewModel` and `page.saveController` from it. The failed-load test opens id 9999. It waits until a view with id `detail_error` exists inside the page, then checks that `selectedClassified` is null. All of these assumptions break with the new detail screen.

The fragment in the graph is now `ClassifiedDetailFragment`, and its view model is named `classifiedViewModel`. The save controller belongs to the delegate that renders the standard page: `ClassifiedDetailHandler` holds a `saveController`, and its save and favourite listeners call `toggleSaved` on it. The premium `ClassifiedDetailPresenter` is a second delegate. As I read it, the fragment starts with a spinner and swaps in one of these delegates once a classified is selected. So I reach the save controller through a lookup from the page, `FragmentTagHelper.findSaveController(page)`, instead of a field. I am not making the handler a public property of the fragment just for tests.

The failed load is the part that really changes. No classified arrives, so no delegate is attached, and nothing puts a `detail_error` view into the hierarchy. Waiting for that view would time out. I wait instead for what actually changes: `classifiedViewModel.classifiedIdChanges.value?.status == ResourceStatus.ERROR`. After that I idle the main looper, so anything the fragment posts in reaction has already run. Then I check that the root view, cast to `ViewGroup`, still has a `ProgressBar` as its first child, and that `selectedClassified` is null.

I rename the test to `aFailedLoadByIdKeepsTheSpinnerAndSelectsNothing`, so its name says what it checks. This records how the fragment handles a failed load today. If an error state is added later, this test is the one to update, and it will fail loudly rather than hide the change.

Edge cases. Idling the looper after the await matters, both here and in the load-by-id test that reads `detail_title`. The status flips on the backend's callback, but any view swap happens afterwards on the main thread. In the save test I call the lookup again inside each await rather than caching it once. That keeps each check reading the controller the page currently has after every click. The login-redirect test also asks the lookup for the controller, and checks `pendingToggles` is empty and the bookmark flag is not set. That confirms an anonymous click queues nothing.

Other files have to change too. `ClassifiedBGIListFragmentTest` and `ClassifiedDocumentsActivityTest` cast to the old page type and read `viewModel`. They need the same rename to `ClassifiedDetailFragment` and `classifiedViewModel`, with the import updated. This file also needs the `FragmentTagHelper` import and `ViewGroup` for the cast. `ResourceStatus` is already imported. The tests should pin down four things. Loading by id fills the title. Saving twice flips the check state, clears `pendingToggles` each time and updates the bookmarks and counters. An anonymous save starts `LoginActivity` and leaves nothing pending. A failed load leaves the spinner in place and nothing selected.